The RecyclerView adapters have unclear parameter and variable names. In the bookmark adapter, the view type passed to `onCreateViewHolder` is called `i`. In `onBindViewHolder`, the holder is called `spellViewHolder` even though nothing here is about spells, and the position is also `i`. The click lambda then needs an awkward `i1` for its Intent. This makes the adapters hard to read and easy to misread. The names should say what each value is, and the same names should be used across the adapters. Behaviour must not change.

In the bookmark adapter, `onCreateViewHolder` takes an `int i` and switches on it to choose margins and a Paris style for the buttons container. So `i` is really the view type. `onBindViewHolder` takes a `spellViewHolder` and another `int i`, which it uses to look up a `ZBookmarkLaw` in `bookmarkLaws`. That `i` is really the adapter position. Inside the row click listener, the Intent for `SectionViewActivity` is called `i1`, probably only because `i` was already taken. Nothing here concerns spells, so `spellViewHolder` misleads the reader. Reusing `i` for two different meanings across the two callbacks is the main problem.

The fix is to rename: `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `intent` for the Intent inside the lambda. These match the names RecyclerView's own documentation uses for these callbacks. I am doing only renames. I could also tidy the switch or the bundle building, but mixing that in would make this harder to review as a no-behaviour change. I am keeping `view` as the lambda parameter name. `intent` does not clash with anything in the enclosing scope, so the lambda compiles cleanly.

The billing adapter has the same pattern: `int i` for the view type, `spellViewHolder` and `int i` in `onBindViewHolder`. It gets the same renames so both adapters read alike. Its `v` lambda parameter does not clash with anything, so I leave it alone. Other adapters in the project probably share this pattern and still need a look so the naming stays consistent. Overriding methods may name their parameters freely, so callers are unaffected. I need to make sure every use inside the method bodies is updated, including inside the lambdas that capture them.

Since this is purely a rename, behaviour should be identical. The same margins and styles per view type, the same title format "index (law name)", and the same capitalised subtitle. The click still puts `KEY_ROW_ID`, `Z_PK` and `CALLER_CLASS` set to `CALLER_BOOKMARK` into the extras. A test, if one exists, should confirm that binding a bookmark at a given position sets these texts and icon. It should also confirm that clicking starts `SectionViewActivity` with those extras, both built from `ZCORDER`. The main guarantee, though, is that the project compiles.